The logging types this course product model uses have moved from the base `co` package to `ch.miretec.ilp.base.core`. Their single-letter level methods, `d` and `b`, have become descriptive names. As it stands, this class and its neighbours in the book module still import the old location and call the cryptic methods, so they no longer line up with the base logging API. Please bring the course product model onto the new package and method names. Each message must keep its current severity and wording, so failures still show up as errors and the update notice stays informational.

Today the course product model imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co` and logs through terse methods. Most of the catch blocks call `logger.d` with a message and the caught exception. That covers failed foreign-collection setup for `issueProducts`, `exerciseProducts`, `assetProducts` and `destinationDefinitions`, a `MigrationException` while fetching the course, the two `SQLException` paths around refreshing the license, and the broad catch while checking for licensed issue products. One non-failure path, the "Update available for …" message when `configCurrentVersion` is below `configLatestVersion`, calls `logger.b`. The names say nothing about severity, which is why they are being replaced.

The need comes from the base module. The logging types are now expected under `ch.miretec.ilp.base.core`, and the level methods are expected to be named by level. The sibling classes I am updating alongside this one make the mapping clear. `ILPIssueProduct`, `DestinationMembersDetailDto` and `CloudService` all turn their `d` calls into `error`. From usage, `d` was probably the error level and `b` probably the info level. Every `d` here sits in a catch block reporting a failure, and `b` reports a version comparison that is not a fault. So I map `d` to `error` and `b` to `info`, and change the two imports to the `core` package.

I could have dropped several of these catch-block messages to `warn` or `debug`, since some failures, such as an empty foreign collection, are recovered from by returning the field anyway. I am not doing that. This change is a rename, and quietly changing severity would be a behaviour change that belongs in its own decision. The message strings stay exactly as they are, including the existing "courseProcut" and "curentVersion" typos. Log searches or alerts may match on that text, and fixing spelling is not the goal here.

The control flow stays the same everywhere I touch. The collection getters still return their field after a failed `assignEmptyForeignCollection`. The course fetch still goes on to `refreshCourseDef` after a `MigrationException`. Both license paths still return after a failed refresh. The licensed-issue check still closes its iterator quietly in `finally`. The version comparison still uses strict `<` on the two `intValue()` results, guarded by null checks on both. I am not adding exception arguments where there are none; in this class every `d` call already passes its exception. The multi-line `info` call keeps its string concatenation across lines, so only the method name changes.

Other imports in this file, such as `HTMLUtils` from `base.he` and the book-module types, stay where they are. The only import I change is the logging pair. Other classes elsewhere that still import `base.co.ILPLogManager` or call `d` or `b` will fail to compile once the old API is gone. I need to grep the remaining modules for `base.co.ILogger`, `base.co.ILPLogManager`, `.d(` and `.b(` on loggers. I also still need to check whether other single-letter methods exist on `ILogger` that map to levels besides these two.

For tests, compilation against the relocated base types is the first check. Beyond that, a test with a capturing `ILogger` should confirm two things. A forced `SQLException` while building a foreign collection should produce an error-level entry with the unchanged message and the exception attached. An out-of-date configuration, current version below latest, should produce an info-level "Update available" entry, while equal versions or a null version on either side should produce none.